Several source files fetch their text (screen titles, log messages, route keys, meta-data keys) through two different helper classes with unreadable names, one of them in a deeply nested package. Anyone reading the location-search screen, the startup task or the fragment host cannot tell what these calls do, and the same job is split across two entry points. I want every affected call site to go through one clearly named string-decoding helper in the app's util package. The text shown and logged must not change: same titles, same log output, same keys.

Right now FindIpActivity gets its toolbar title, search header title and the debug and error log prefixes in saveIpAndFinish from two places. One is com.app.util.yXBEKL.I11LllILLI and the other is I11LllILLI.I11LllILLI from the i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI package. Both are called with the same shape of arguments, a byte array and an integer index such as 229, 20, 5, 126 or 202. The same pattern shows up in DebugStartupTask, FragmentHostActivity, TkCardPresenter, PackageDownloader, RewardDialogBridge and further files. The names say nothing, and having two imports for what looks like one operation makes every file harder to read.

I'll point every call at a single StringDecoder.decodeString in com.app.util and drop both old imports. I'm not keeping yXBEKL and adding an alias, because that would leave the second nested-package helper in use and the code would still be split. The risky part is the assumption that both old helpers resolve an index against the same data. The same index goes through different helpers in different files: 88 goes through I11LllILLI in PackageDownloader and through yXBEKL in RewardDialogBridge. If the two tables differ, merging them would quietly change a callback name or a log tag. I need to check the two implementations against each other before I switch any call. Where they differ, decodeString has to keep each call site's original result.

FragmentHostActivity also calls a separate helper, IiL1iiLIIlil, in another nested package to build its timing log. That is a different operation, and this change leaves it alone. For tests, I want a check that for every index used here, decodeString returns exactly what the old helper at that call site returned. That covers the FindIpActivity title strings and the KEY_TAG and KEY_TARGET constants. It also covers the string DebugStartupTask compares against state.name and the callback name RewardDialogBridge matches, since a wrong value in those two would change behaviour, not just text.